The city list's letter grouping misses entries at the end. In pinyin mode the last two cities, and in state mode the last city, are not grouped or indexed, so a letter that appears only there gets no section. Every city should be grouped.

In the block that builds the letter index, the code first puts placeholder CityModel entries at the front of cities: two "#" entries when useSpell is true, one otherwise. It then loops from 0 to cityCount, comparing each entry's first letter with the one before it. cityCount is probably set from cities.size() before these inserts, so it is now too small by the number of placeholders. The loop stops early and never reaches the last one or two real cities. When those cities start a new letter, that letter gets no entry.

The fix is to set cityCount from cities.size() again right after the inserts, in both branches. I prefer this to adding a fixed 1 or 2 to the bound, because it stays right if the number of placeholders changes. After the fix, the letterLast guard (i >= 1 && i <= cityCount - 1) still reads the previous entry, and now also at the last index. Other uses of cityCount later on still need a look, since they will now see the larger count. A test should use a list whose last city has its own unique letter and check that this letter is indexed, in both spell and state mode.